View helpers like `inflate` and `setOnClickListenerWithClickGuard`, and the `AccentColor` branding type, are imported from several different packages across the app. This includes odd homes such as `app.sync.task.view`. Each helper and type should resolve from one consistent location, so callers stop depending on misplaced packages and future moves stay manageable.

The diary sticky header delegate pulls `inflate` and `setOnClickListenerWithClickGuard` from `app.sync.task.view`, and `AccentColor` from `user.profile.color`. Elsewhere the same click-guard helper comes from `app.sync.task` or `app.view.extensions`. `AccentColor` comes from `app.color`, `app.android.common.core.user.color` and `app.android.common.core.domain.branding`. These scattered homes make it unclear which one is canonical. View extensions belong with UI code, not a sync-task package, and the accent colour is a branding domain type. I am consolidating on `app.ui.extensions`, where `ViewUtils` already appears to live, and on `velrato.android.common.structure.domain.branding.AccentColor`, next to the existing `BrandAwareSwitch` and related widgets.

In this file only the imports change. Usage of `inflate`, the click guard and `AccentColor` stays as it is, assuming the relocated declarations keep the same signatures. That assumption still needs checking. Other diary delegates also need their `gone`/`show` imports moved, and every caller of the old packages has to be updated, or the old declarations kept temporarily. A successful compile of all modules is the real test here.